The album picker's `toggleSpinner` takes a boolean named `show`, but passing true hides the album list and passing false reveals it. A doc comment has to warn readers. The parameter name should say what true actually does, so call sites and the comment can be read without that caveat.

Today `toggleSpinner(boolean show)` does the opposite of what its name says when the flag is true. It sets the title arrow to `arrow_down`, animates `albumSpinner` up by `Common.dip2px(1000f)` over 300 ms, and hides it in the end action. The false branch shows the list and slides it back down into place. The comment above the method opens with "Despite the name" because of this. I rename the parameter to `hide` and rewrite the comment without the warning. I am not swapping the branches and updating every caller, because that changes behaviour in many places and risks getting a caller's meaning wrong. A rename keeps every call site working exactly as it does now.

Callers pass literals or expressions, so nothing else has to change for this. Still, any local variable or field named after "show" that feeds this call deserves a look. The same cleanup has already renamed the misnamed `wMode` in `WrappedLabelLayout` to `heightMode`. A test should pin that true leaves the spinner hidden and false leaves it visible at translation zero.